When the sync runs without the message exchange step (message sync turned off or no message access), letters fetched from the server are only collected. They are never saved, never acknowledged to the server, and service messages are never flagged. Those letters should be stored, confirmed and shown.

Right now the sync assigns the result of exch.getLetter straight to getLettersList and does nothing else with it. Saving happens only in the later message exchange. That part runs when sod.isMsgsSync() and accessMessage are both true, and it fetches letters itself. When either is false, the letters fetched here go nowhere: providerMessage.save is never called, the server never gets sendLetterIds, and a letter whose body equals SERVICE_MESSAGE_BODY never sets isServiceMessage. Overwriting getLettersList could also probably drop anything already in that list.

The letters need to go into a local list. Only when the message exchange will not run, I mark each one incoming with inout 1 and status "принято", flag service letters instead of saving them, save the others, acknowledge the whole batch, and append it to getLettersList. I keep this path off when the exchange does run, so letters are not saved or acknowledged twice. A null result is skipped. A letter with a null body would still throw on getBody().equals, so that needs a look. A test should cover both flag states: letters saved and acknowledged once, and service letters flagged but not saved.